When the call-storage wait in the user-profile test times out, the failure message gives only how many times call.php was requested, plus the stored calls and the screen. That is too little to tell why no call was stored. The message should also show the recorded requests themselves and the caller's gold and session state on the fake server.

Right now, after starting the video chat, the test waits with AppDriver.idleUntil until call.php has been requested exactly once and the "calls" table has a row. If that never happens, the assertTrue message lists the request count, the call rows and the activity. A count of 0 or 2 does not show what the app actually sent, and an empty calls table does not show whether the server refused the call. A likely reason for refusal is the caller's gift_count (gold) or session_id, and the message gives neither.

I'm changing only the message. I'll print the full list from server.received for call.php instead of its size, and append server.user(1101)'s gift_count and session_id. The condition stays exactly as it is, so a passing run behaves the same, and nothing else needs to change. I'll wrap the longer message onto a second line.